The Robolectric tests still expect the old fake-server catalogue of five products. The shared fixture data now carries two more products (Jugo de Mango 1 L and Galletas de Soda), plus extra gift rules, an additional invoice type and an extra GPS row written when a route starts. The tests should agree with that richer data. Otherwise the inventory and large-screen checks fail on counts alone, and real regressions get buried under noise. The expectations should be brought back in line so the suite is green and meaningful again.

In the large-screen tests, the inventory list and the INV_DB_A products cursor are still asserted at 5 rows. The inventory-editing test also expects 7 after adding "Queso Blanco 1 lb" and "Yogur Natural", and 7 rows uploaded through updateInventario. The fixture served to the app now lists seven products, with Jugo de Mango 1 L as id 6 and Galletas de Soda as id 7. So every count that starts from the catalogue is two short.

I'd rather fix the counts than trim the fixture back. Other tests, such as the one that expects Jugo de Mango lines in ORD_OP_D and the new REGALOS rows for pid 6, rely on the extra products. Removing them would break those tests.

The fix keeps the arithmetic relative. The baseline becomes 7, the count after the two new products becomes 9, and the uploaded map also becomes 9. That map is keyed by title, so this holds as long as every product title stays unique. The comment-level claims still need to hold: a blank category is refused, two products are added, one is edited to price 99, and each change is posted. The assertions on those specific products stay as they are. The commissions assertion in the earlier test, with Marta Díaz at 9 and Pablo Ruiz absent and the list count of 5, does not depend on the catalogue, so it stays. Only the products count there moves to 7. Alongside this, the other suites need their counts, REGALOS lists and GPS expectations adjusted the same way, and the GPS checks should read the last row rather than the first.